The AI match companion ("对局陪伴") manager is tangled with code we are splitting into shared modules. It still shows toasts through the older app-level toast helper, and it builds its companion repository without a context, which that repository now requires. The service-based companion handler also needs to reuse the manager's game launch, voice-channel check, companion notification and "launch failed" toast, but those are private to the manager. I want the manager to compile against the shared toast API and the new repository, and to expose these steps to the handler within the module, with no change to what users see.

Today `AiCompanionManager` imports `TGTToast` from the old `view` package. That class is now a thin wrapper that forwards to `common.ui.api.TGTToast`, so I will call the shared API directly. `toastFailForGangUp` still posts "对局陪伴启动失败" on the main dispatcher, and only the import changes. The manager creates `CompanionRepo()` lazily. The repository now takes a `Context`, as `GangUpRepo` does, so I will pass `MainApplication.getAppContext()`. Using the application context avoids holding an activity, which matters because the manager is a process-wide object. The lazy init stays, so nothing touches the context before first use.

The handler is chosen by `IS_USE_SERVICE`, which is true. That branch builds a service handler that I am moving out into its own class, `AiCompanionServiceHandler`. It needs `repo`, `isGVoiceInUse`, `notifyAiCompanion`, `toastFailForGangUp` and the suspend `handleLaunchGame`. I could copy that logic into the handler or pass callbacks in, but either would split the gang-up voice-channel rule across files. The same goes for the fixed notification request code that makes each call replace the last notification. So I will widen those members from private to internal. That keeps them inside the module and leaves one copy of the behaviour. The broadcast branch stays as it is.

Other places still need a look. Any remaining callers of the old handler name need updating. I also need to check that nothing outside the module relies on these members, since internal keeps them hidden there. A test should check that a launch from the gang-up source counts as holding the voice channel. It should check that a failed launch shows the failure toast exactly once on the main thread, and that repeated companion notifications replace each other rather than stacking. It should also check that the repository is built from the application context.